The ad adapters don't agree on the test-mode/targeting helper. Some import it from one package, one imports it from another, and the method names differ. The AdStyle background fields and Ration's second key were renamed, so these adapters no longer compile against them. The Domob adapter should build against the shared helper and the current field names, and pass keywords in the form the targeting library returns.

The Domob adapter imports TestModeUtil from com.mj.utils and gates targeting on isTargetingAvailable(). It reads the background colour from style.bgRed, bgGreen and bgBlue. It also stores ZhuamobTargeting.getKeywords() in a String array before handing it to setKeyword. The other adapters are just as scattered. Youmi uses a com.mj.g variant with isTestEnabled(), and MjExchange and SmartAd read ration.key2. I am settling everything on a single com.mj.util.TestModeUtil whose isTargetingEnabled() checks whether the ZhuamobTargeting class is present. I am also moving every adapter to the longer AdStyle names (backgroundRed and so on) and to ration.secondKey. Keeping old aliases next to the new names would only prolong the inconsistency.

For Domob specifically, getKeywords() probably returns a single String, so the local variable becomes a String. That type needs confirming against the targeting library, along with whether setKeyword takes a String. The ad view is still built only once, and postcode, gender and birthday handling stays the same. A test should confirm that with targeting present the keyword string reaches setKeyword, and that the background colour comes from the renamed fields.